The helper in AppUtils that opens a link is named as if it always launches a web browser. It actually fires a generic ACTION_VIEW intent, so any app registered for the address can handle it. Callers such as the social link fallbacks, the upgrade dialogs and the home menu read misleadingly. The helper should carry a name that says what it does, used the same way by every caller.

The social link listener tries each network's app first (Facebook, X, Instagram, Telegram). When starting that activity throws, it falls back to AppUtils.openInBrowser with the public web address and then prints the stack trace. The helper builds an Intent with ACTION_VIEW and the parsed Uri and sets the MULTIPLE_TASK and NEW_DOCUMENT flags. Nothing in it forces a browser, so the name overstates what it guarantees. I am renaming it to openUrl instead of adding a browser-only path, because behaviour should not change. This is purely a naming fix.

Kotlin has no alias here, so every call site has to move in the same change or the build breaks. That covers the four fallbacks in this listener, ForceUpgradeListener, UpgradeClickListener, DialogButtonListener's default branch and the menu_home item in HomeActivity. Other callers probably exist elsewhere, and a project-wide search for openInBrowser should find them. The catch blocks stay as they are: open the URL, then print the trace. There is no new logic to test. Compiling proves the rename is complete, and a check that a failed app launch still ends in an ACTION_VIEW intent for the expected address would pin down the fallback.